When the app starts and the version check returns a result whose update entry is missing, the unlogged-in screen stays blank. It neither moves on to the main screen nor shows the login panel. Separately, when an update is offered with an empty description, the update dialog shows no text at all. What's wanted: a missing update entry is treated like "already up to date," and the dialog always shows its message, falling back to "是否更新" when the server sends none.

Right now the result handler has three branches. If versionUpdate is null, it shows unloginLayout. Otherwise it only does anything when getUpdate() is non-null: it either shows the update dialog or, when the remote version_code is not above AppUtils.getVersionCode, goes to MainActivity or shows unloginLayout. A non-null response with a null update matches neither inner branch, so the user gets stuck on an empty screen. I'll fold the null check and the version comparison into one condition, so that "no update info" falls through to the same else path as "current version is newest." That is better than adding another else that duplicates the login/MainActivity logic.

The dialog bug is the if/else around updateDialog.setContent. When updateContent is empty, the fallback text is assigned to the field but never handed to the dialog. I'll keep the fallback assignment and then call setContent unconditionally. The same shape probably exists in the sibling unlogin activities and in the settings screen's update check, so those need the same fix. A test should cover four cases: a null update with isNeedLogin false launches MainActivity, a null update with isNeedLogin true shows unloginLayout, a higher version_code with empty content shows the dialog with "是否更新", and non-empty content is shown as given.